The home screen's update check always fetches the store listing from a hard-coded store address. Its "update" dialog also always opens that same address. This makes it impossible to point either one at a different or local listing page when testing or debugging the update flow without editing code. I want that address to be overridable at runtime, with the production store listing still used by default.

Right now HomeActivity builds the store listing address in two places from the same literal prefix. The background update check hands that prefix, plus getPackageName() and "&hl=en", to Jsoup.connect with a 30000 ms timeout, a fixed user agent and a referrer. The dialog's click handler builds the same string and opens it with an ACTION_VIEW intent. Because the prefix is baked in twice, there is no way to aim the scrape or the button at another page. The two copies could also drift apart.

I'll pull the prefix into one private static constant. Both call sites will read System.getProperty("store.url", STORE_URL). This matches how the server client takes its base address from "server.url" with a production default, so the approach stays consistent. The property replaces only the prefix: the package name and "&hl=en" are still appended. An override therefore has to end in something that accepts the package id directly, such as "...?id=". An empty-string property would be used as-is rather than falling back to the default, which is worth noting. A test should pin down two things. With the property unset, both the fetch and the intent URI equal the original address. With it set, both start with the override.